The camera activities name their watermark data after a fruit. The entity class is WaterMelonEntity, the field is waterMelonEntity, the loader is toGetWaterMelon, and the method that downloads the watermark image is spelled toGetWalterBitmap. Anyone reading or searching this code for watermark handling is misled or misses it. These names should say "watermark" consistently in every camera screen, in the entity, and in the API method they call. The rename has to keep behaviour exactly as it is: the same request, the same null handling, and the same watermark drawn onto photos.

Today this activity holds a WaterMelonEntity field called waterMelonEntity and a Bitmap called waterBitmap. During setup it calls toGetWaterMelon. That method sends taskNo through medicalApi.toGetWaterMelon. In onNext, when baseResult.data is non-null, it stores the entity and hands insCompanyImageUrl to toGetWalterBitmap, which downloads the image on a new thread. Later the picture callback passes waterMelonEntity and waterBitmap to UiHelper.makePhoto. Both can still be null if the photo is taken before the request and the download finish.

Nothing here is broken. The problem is purely the names. "WaterMelon" is clearly meant to be "watermark", and "Walter" is a typo for "water". These names appear in at least four camera activities: TakePictureNewActivity, TakePictureActivity, TakePictureNewOnlyActivity and TakePictureFormerActivity. They also appear in the entity class and in the MedicalApi interface. Someone grepping for "watermark" finds none of these names, only a few comments.

I considered renaming only the private members and leaving the entity and API method alone, since that would touch fewer files. I decided against it. The misleading name would survive exactly where it is most visible: the type in every import and the method on medicalApi. A half-rename would also leave the code inconsistent. So the entity class becomes WatermarkEntity, the API method becomes toGetWatermark, each activity's loader also becomes toGetWatermark, the field becomes watermarkEntity, and the download helper becomes toGetWaterBitmap. I keep waterBitmap as it is, because that name is already accurate. The comments that mention the old field name need updating too, or they will point at something that no longer exists.

Other things need to change with it. The entity file has to be renamed along with its class. The MedicalApi method gets its new name, but I must keep its HTTP annotation and path unchanged. The endpoint the server exposes is a separate matter from the Java name, and changing it would break the request. I still need to check where the API method's path is defined, whether any other screen or helper imports WaterMelonEntity, and whether UiHelper.makePhoto's parameter is typed by the entity class and so needs the new import. If the entity is deserialized with Gson, renaming the class is harmless. Its field names, such as insCompanyImageUrl, must stay the same, because those names are what the JSON maps to.

The edge cases are the existing ones, and they should behave identically afterwards. If the request fails or returns null data, watermarkEntity and waterBitmap stay null. If a photo is taken before the data arrives, makePhoto receives nulls. The order in onCreate is also preserved: the loader runs after taskNo has been set by initItemList.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. After that, one test should stub medicalApi.toGetWatermark to return a WatermarkEntity with an image URL. It should assert that the entity is stored, that the bitmap download is started with that URL, and that a captured photo passes both to makePhoto. A second case should return null data and confirm that both values stay null without any crash.